Two field rules in the ESPlugin sample policy have no test coverage. Domain names should accept letters, including upper case and dotted names once the account type is "default", but never angle brackets. A scan port's Perspective should be refused with an "Invalid Perspective" dialog while an earlier port is disabled, leaving the value empty. These rules should be pinned down so they cannot regress silently.

FieldsTest already checks that a disabled port's Perspective comes back empty, and it has an assertInvalid helper for values that setValue rejects. Two rules are still unchecked. One is the character set for Accounts.Domain. The other is the cross-port check that refuses a Perspective when an earlier port is disabled. I am adding tests and leaving the production classes alone, so the tests must match how the policy probably behaves today. If either test fails, I will look at DomainNameTypeInstance or the PerspectiveCheck component before assuming the test is wrong.

For the domain, I call validate directly on the DomainNameTypeInstance rather than going through setValue. That gives me a plain true or false for "sales" and "SALES<1>". The second value covers both upper-case letters and the brackets, and the brackets are what should make it fail. I then set AccountType to "default" and check that a dotted name like "branch.example.org" passes. That way the test also records that validation takes the sibling field into account.

For the perspective, I load the PerspectiveCheck component, disable port 0 and enable port 2. Then I answer the "Invalid Perspective" dialog through DialogRunner by disposing it. The test asserts that the dialog really appeared and that port 2's Perspective is still "".